The IIS rollback routine always reports failure once it has undone a non-empty list of completed steps, even when every individual rollback worked. Callers cannot distinguish a clean rollback from a broken one. The routine should report success only when every step it reverts actually succeeds, and report failure if any step fails or cannot be run.

Right now the method pops each completed state off the stack, looks up a declared method with the same name that takes three HashMap arguments, and invokes it reflectively with allCFSettingsAsked, applicationPoolSettings and websiteNameMapping. Whatever that invoke returns is thrown away. Any reflection exception is only printed, and after the loop the method unconditionally returns false. The comment before that return admits the individual results are discarded. So the overall result tells the caller nothing.

I want to keep an overall flag that starts at true. For each step I'll start a per-step flag at false and set it only from the invoke result. Using Boolean.TRUE.equals treats a null or non-Boolean return, such as a void rollback method, as a failure instead of throwing. The exception paths leave the per-step flag false. After each iteration I AND it into the overall flag. I'll keep the loop going after a failure rather than breaking, because the remaining steps should still be undone. Tests should check that the method returns true when every rollback method returns true, and false when any one returns false, throws, or has no matching method. Those tests should also confirm that all steps still run. What it returns for an empty stack depends on code earlier in the method and still needs a look.